The generic test helpers for driving screens live in a class named after order flows. Finding a node by type and predicate, finding a control by its label, waiting for a condition, mounting a screen, catching a window that opens, and logging in are all there. Tests that have nothing to do with order flows use them anyway: the orders dashboard, pending approvals and the kiosk. That makes them hard to find and couples every screen test to the order-flow code. I want these helpers in places named for what they do, with every screen test behaving exactly as it does today.

Right now the kiosk test, and the new-order, orders-dashboard and management-screen tests beside it, reach into OrderFlows for almost everything. They call OrderFlows.await to poll until something appears and OrderFlows.first to find a node of a class that matches a predicate. They use OrderFlows.labeled to get a button or radio button by its text, OrderFlows.all for every node of a type, and OrderFlows.show to mount a screen from a constructor reference. OrderFlows.openWindow fires an action and hands back the Stage it opens, and OrderFlows.login sets up a session. None of this is specific to placing an order. The dashboard search test and the pending-approvals test use the same calls only to log in, mount the screen, look things up and wait.

Now a reader of ManagementScreensTest has to open an order-flow class to learn how a lookup works. Any change to order scaffolding risks touching helpers that every screen test depends on.

I'll split by what each helper is about. The scene-graph and window helpers (await, first, labeled, all, show and openWindow) go into a small Ui helper. login is about the session, not the UI, so it belongs in TestSupport, next to rest() and onFx, which the tests already use for backend and FX-thread access. One option the code suggests is to leave thin forwarding methods in OrderFlows. That keeps the misleading name alive as an entry point, so I'd rather update the call sites directly. Renaming OrderFlows wholesale would also be wrong, since whatever order-specific flow code remains there probably still earns that name. What stays in OrderFlows needs a look once the move is done.

This has to be a pure move. Signatures and behaviour stay as they are. first still takes a root, a class and a predicate and returns the typed node, so casts such as ComboBox<Country> keep compiling under the existing unchecked suppression. labeled still matches on exact text, including the emoji-prefixed search button and the gear glyph. await keeps its description argument, so the failure messages still name what was awaited, such as "its options" or "the customer step again". openWindow must keep returning the Stage opened by the action. The kiosk's start-over check relies on that Stage to test done.isShowing().

The call sites reach beyond this file. NewOrderScreenTest's pick, level, prompted and addFiles helpers all go through these lookups and waits. The kiosk test reuses pick from there, so both have to move together or the build breaks. OrdersScreenTest and ManagementScreensTest need the same substitution, including the search helper and the login at the start of each test. Further test files probably call these helpers too, and their imports have to follow. The kiosk file keeps its private tap and next wrappers, which simply delegate to the new homes.

No new behaviour needs pinning. The existing tests are the check: kiosk steps D1 to D3, the dashboard paging, search and hidden-column cases, and the pending-approvals search and approve/reject cases. They should all compile against the new helpers and pass with their assertions untouched. If any of them changes timing or messages, the move was not pure.